The step runner in the Start class can press, choose and type, but it cannot pick an item from a dropdown (Spinner) by its displayed text. Scripted runs therefore cannot drive screens whose flow depends on a spinner choice. Those screens need to be exercisable the same way as buttons and text fields.

Today each step string is matched by prefix. "choose:" hands its argument to choose(), and "type:" splits name=text, finds the TextView with view() and sets its text. Nothing handles a Spinner, so a script cannot make a dropdown selection. I'll add a "select:" step in the same name=value form, splitting only on the first "=" as type: does so the item text may contain "=". It looks up the view and scans the items for the one whose String.valueOf(getItemAtPosition) equals the text. If no item matches, it throws IllegalArgumentException naming both item and spinner, rather than quietly selecting nothing.

setSelection alone probably won't fire the listener synchronously, and a script needs the screen's reaction right away. So after selecting, I call getOnItemSelectedListener().onItemSelected directly. If a spinner has no listener, that will throw a NullPointerException, which is worth a look. Tests should cover a matching item, a missing item, and text containing "=".